While the "Saving" dialog is on screen, arrow keys still reach the menu behind it, so pressing RIGHT moves the level carousel's selection. Keys should be held back while a dialog is up, so the menu can't change under a save in progress.

In BaseCanvas's key handling, a key first goes to dismissPopup. If that doesn't consume it, the handler returns early only when popupShowing is true. A dialog opened through showDialog, like the saving wait screen, probably doesn't set popupShowing. So the key falls through to the menu, and the carousel's selectedRow moves. The narrowest fix is to widen that early return so it also applies when dialog is non-null, and just repaint. I don't want to make showDialog set popupShowing, because other code probably reads that flag with popup-specific meaning.

The test in job02 should open the saving dialog on the UI thread. It loads saving.png through ImageCache and calls showDialog with the values used in the test. Then it presses RIGHT, paints, and asserts that selectedRow is still 0. Next it closes the dialog with dismissPopup(-1, true) and checks that RIGHT now moves the selection to 1, as before. Painting with the dialog up also exercises the MessageBox mode-0 spinner sprites, so those need to be in place.